The ad settings object rebuilds its placement-to-ad-type map and its slot-name-to-placement map every time either is read, and re-reads the native placement id from the presenter's loader on each lookup. A slot therefore does not have one stable placement for the life of the process, and every lookup pays for building fresh maps. Both mappings should be settled once when the settings load and stay the same afterwards, so that showing an ad under a slot name always resolves the same way.

Right now `placements` and `slots` in `AdsSettings` are properties with custom getters, so every access builds a new `mapOf(...)` and follows `NativeAdPresenter.placement.holder.loader.placementId` again. For the banner, interstitial and app-open entries that only costs allocation, since those ids are constants. The native entries ("home_native", "language_select" and the native line in `placements`) are different: their id is whatever the loader reports at that moment. If that loader or its id ever changes, which probably happens when the test host clears the registries, the same slot can resolve differently between calls. I want plain stored vals that are evaluated once when the object initializes. That gives one fixed mapping and stops the repeated allocation. It is simpler than caching only the native id, and while I am here I can give `slots` a short doc comment like the one `placements` already has.

The risk is initialization order. `AdsSettings` will now touch `NativeAdPresenter.placement` during its own static init. If `NativeAdPresenter` or its placement refers back to `AdsSettings` while it initializes, the id could be read too early. That still needs a look. The test host should do its preloading and then wait until each placement actually holds an ad. The native presenter test should confirm that a missed native ad under "language_select" is reported once it loads and is shown on the next request for the same slot.